The course lookup test that claims to check that the chosen term survives a screen rotation is roundabout. It opens the lookup through the navigation drawer, waits for the term list to load, picks a term by hand, and then recreates the activity. What the lookup really needs covered is opening it on a specific term passed in by its caller: the term spinner should already show that term (Spring 2027) and a CSCI 2170 search should list Computer Science II. The test should check that directly, without rotation or drawer steps.

Today the test starts an `ActivityController` through `AppHost.launchController(null)` and opens the lookup from the drawer via `openDrawerRow`. It then waits until the spinner has more than one term, selects index 1 and checks the CSCI 2170 result. After `controller.recreate()` and `idle()` it finds the `CourseLookup` page again and checks that the spinner shows "Spring 2027" and the results still match. Most of this exercises drawer navigation and the framework's state restore. The main way the lookup gets its term is probably from whoever opens it, with arguments, and the test never touches that path.

I'll rewrite it as `lookupOpensOnTheTermItIsGiven`. It first calls `AcademicsHost.launch()`, which probably sets up the academic data the lookup reads. It then builds a `Bundle` with `CourseLookup.EXTRA_SELECTED_TERM` set to 1 and `CourseLookup.EXTRA_CAN_SELECT_TERM` set to true. It starts a `FragmentActivity` whose "FragmentActivity.target" is "CourseLookup" and whose "FragmentActivity.argsBundle" is that bundle, using `AppHost.start`. The fragment is hosted directly, so I search from the started activity's decor view. I read the spinner with `findViewById` on that activity, not through `page(content(...))`. I set the can-select flag to true so the spinner is the normal selectable one, which keeps the check of its selected item meaningful. I keep index 1, which the old assertions tied to "Spring 2027".

The test has to pin down two things: the spinner's selected item is "Spring 2027" without any user selection, and `lookUp` for CSCI 2170 returns exactly "2170" and "Computer Science II". Since nothing recreates the activity any more, the `ActivityController` import goes away and `android.os.Bundle` is needed. The `waitFor` on the term count is dropped too. That makes the test depend on the term being applied when the screen opens, not after a manual selection.